The topic job test stops once the follow click is stored. It never checks the topic page's floating write button. On a topic that has no writing activity, 写故事 should offer a short story or a series. Choosing 写短篇 should open the story editor tied to that topic. We need this path covered so a regression in it is caught.

Today the test opens the topic page and confirms that the deadline box hides its text when there is no writing activity. It clicks follow, waits for the follow to be stored, and then moves on to MyFollowActivity. The floating bar, iv_floating_bar, is never tapped. So nothing checks the choice dialog it opens or what the chosen option starts. I want to tap the bar and read the latest dialog through ShadowDialog. It should show 写短篇, 写连载 and 取消.

I'll click the option by its text rather than by a view id. That matches how the other job tests are moving to TestHost.findText and clicking the text's parent row, and it keeps the test tied to what the user sees. I need to open the click gate first, since clicks are probably throttled. The started intent has to target MyWriteActivity and carry a parcelable "topic" whose tagId is 1. That is the topic under test, so the editor really opens on this topic. The path for a topic with a writing activity is not covered here and still needs a look.